Airport results are still converted to JSON through the project's in-house json package, while other JSON handling is moving to Gson. Replace that dependency here so the airport picker's result is serialized by Gson, and keep the same result extra and behaviour for callers.

When a suggestion row is tapped, AirportInputActivity takes the holder's tag, which the comment describes as the AirportName built in showSuggestList or showMatchList. It serializes the tag with a new JsonConverter, puts the string under "RESULT_AIRPORT", sets RESULT_OK and finishes. JsonConverter belongs to the custom json package. AirportSelectActivity and JsonListReader are being moved off that package and its jsonstream reader onto Gson, GsonBuilder and JsonReader, so this file has to follow, or it keeps the old library on the classpath.

The swap is direct. I import com.google.gson.Gson and call new Gson().toJson(row). Nothing else in the method changes. The object is a plain row, so I expect the default Gson output to match what callers parse. Still, if JsonConverter handled names or nulls differently, the reader on the other end could break. A test should tap a row and check that the returned JSON turns back into an equal AirportName. Other users of the json package probably need the same change.